Two SOAP envelope problems. Checking whether a message is a fault crashes when the Body has no child element; an empty Body should simply count as "not a fault". Separately, when a Header has to be created, it ends up after the Body. SOAP requires the Header to come first, so the generated envelopes are malformed.

In isFault, DomUtil.getFirstChildElement(soap.getBody()) returns the first element inside the Body, and the code calls getLocalName on it right away. When the Body is empty, that lookup probably returns null, and the call throws a NullPointerException. An empty Body is not a fault, so I want to test for null inside the same condition and return false. I prefer this to a separate early return because the existing "not a fault" path stays as the single exit.

The header-creation code builds the Header with createElementNS, using the envelope's prefix when there is one. It then calls env.appendChild(header), which places it after the Body. I'll use env.insertBefore(header, DomUtil.getFirstChildElement(env)) instead. Inserting before the first child element skips any leading whitespace or comment nodes. If the envelope has no child elements, the reference node is null, and insertBefore then appends. That is still correct.

Tests should cover three cases: isFault on an empty Body returns false, a newly created Header comes before the Body, and an envelope with no children gets a Header.